The address management screen, along with the other "mine" screens (bank cards, shop certification, shop comments, recommend a friend), sends its requests through its own small helper instead of the networking path the rest of the app uses. Listing, adding, editing and deleting addresses should go through the app's standard request queue and result handling, so that these screens behave like every other page when a request succeeds or fails. Keeping one request path also means future changes to request handling reach these screens too.

Right now every request in this activity goes through `MineRequest.send(this, request, callback)`. `getList` posts `BaseUrl.ADDRESSLIST` and hands the body straight to `adapter::setRows`. The delete action posts `DELADDRESS` with the item id and calls `getList()` afterwards. Saving posts either `ADDADDRESS` or `EDITADDRESS`, depending on whether `editId` is null, then hides `llForm` and reloads. The callbacks receive the whole response body. The sibling screens dig into `"resultObj"` themselves.

I want these screens to use `CallServer.getRequestInstance().add(context, request, listener, true)` with a `ResultListener`, the same way other pages do. That probably brings the shared handling for failures and for the loading state. I read the trailing `true` as turning on the usual loading indicator, though I should confirm what it does. I could keep `MineRequest` and make it delegate internally. That would still leave a second, thinner API that only these screens know about, so I'm calling `CallServer` directly and giving each action an anonymous `ResultListener` with an `onOk` override.

One difference matters. `onOk` appears to receive the unwrapped result object rather than the full body. For the address list the adapter needs a listener that feeds rows in directly, so `MineRowAdapter` gets a method that returns a ready-made listener for `CallServer`. Bank cards and shop comments reuse it the same way. Callers that used to call `getJSONObject("resultObj")` now read their fields straight off the object `onOk` hands them. The shop comment screen chains a second request from inside the first listener. There I pass the activity context rather than `this`, because `this` now means the listener. Once every caller has moved over, `MineRequest` is probably unused, and it needs a check before I delete it.

The behaviour to keep: the form closes and the list reloads only when the save succeeds. A failed save must leave the form open with what the user typed. A delete reloads the list only after the server confirms it. The empty text "您还没有收货地址" still shows when the list comes back empty. A test should cover these points: a successful add or edit hides the form and refreshes the list, an error response leaves the form visible, a delete triggers exactly one reload, and an empty result shows the empty text.